The reports screen's reset-selection action does not type-check. Its invoke method declares a local of the unclear type v5.u_2 and assigns Unit.INSTANCE to it. The picker-state types from app.ui3 are also referenced in a different style from the neighbouring reports lambdas. I want this class to compile cleanly and read like the other reports classes, with no change in behaviour. Tapping the button should still copy the picker's date into the selected state and close the date picker.

ResetSelectionAction holds a picker state typed as G1_2 and two MutableState fields. In both variant arms, edit casts the picker state to H1_2 and reads the boxed Long from c(). It writes that value, null included, to $selectedTabState and then writes Boolean.FALSE to $openDatePicker$delegate. That part is fine. The problem is in invoke, where the local holding Unit.INSTANCE is declared as v5.u_2. That type has nothing to do with kotlin.Unit, so the assignment does not type-check. The same wrong declaration appears in DatePickerDialogContent, RowsContentLambda and SectionContentLambda, so I fix all of them the same way by declaring the local as Unit.

For the picker types, the sibling classes ButtonContentLambda and DatePickerDialogContent are moving to fully qualified app.ui3 names instead of importing G1_2, H1_2 and F1_2. I do the same here and drop the two imports, so the field, the constructor parameter and both casts use app.ui3.G1_2 and app.ui3.H1_2. I could keep the imports, but the package's classes should be consistent, and qualifying makes clear where these unclear names live. ButtonContentLambda stores the H1_2 it receives in a G1_2 field and passes that field into this constructor, which takes G1_2. That only works if H1_2 is assignable to G1_2, and the cast in edit relies on the same relationship, so I should confirm it before building.

Behaviour must not move. Both variants should still read the date before writing the flag, keep a null date as null, and leave the unused mainTabs read alone. A test should invoke both variant 0 and another variant on a picker state whose date is set, and then on one whose date is null. It should check that $selectedTabState holds exactly that value, that $openDatePicker$delegate ends up false, and that invoke returns Unit.INSTANCE, which is probably what it returns after dispatching.